When the meeting server SIP login fails, the join button on the meeting join screen stays disabled. The user sees the "login failed" toast but cannot try again without leaving the screen. After a failed login the button should be usable again, so the user can retry.

When the user taps join, the click handler disables joinButton after it sets the server details and before it reads the room. The only thing that turns it back on is the TM_JOIN_BUTTON_ENABLE message, which the existing comment says startOutgoingCall posts 10 s later. That path is only reached once registration succeeds. On failure, the branch guarded by serverPeerRegistered shows the meeting_server_login_failed toast and the code after it hides waitingView, but the button is left disabled, so the screen is stuck.

The smallest fix is to re-enable the button in that same failure branch, next to the toast. It then runs at most once until serverPeerRegistered is reset, like the toast. I could post TM_JOIN_BUTTON_ENABLE instead, but that message is meant for the delayed re-enable after a call starts, and calling setEnabled directly is clearer here. I'll also update the comment at the disable site so it lists both ways the button comes back.

This branch probably runs on the UI thread, since it already touches views, but I should check that. I also need to look at how serverPeerRegistered is reset, to be sure a second attempt that fails still reaches this branch. A test should make the login fail and check that joinButton is enabled again and that the toast appears once.